Program item views are recycled in lists. When a view that earlier showed a program with a subtitle is rebound to one without a subtitle, the old subtitle text, "new" badge and subtitle row still show. The accessibility description can also read out a year that is hidden. Each bind should reflect only the current program.

In the bind method, when `offer.hasSubtitle()` is false, nothing touches `subtitleView` or `newBadge`, and `subtitleLayout` is set to GONE only when adult content is obscured. The existing comment even says they are left as set by any earlier bind. On a recycled view, the previous program's subtitle text, badge visibility and layout visibility carry over. The fix is an else branch that clears the subtitle text and sets both the badge and the subtitle layout to GONE. I will rewrite the comment to match. Clearing only the layout's visibility would hide things visually, but stale text would still sit in the view, so I clear all three.

Related to this, the content description appends `yearView`'s text whenever it has text. The year view can be GONE from the adult-content branch of an earlier bind, or probably from other paths, while still holding text. So I will also require `yearView.getVisibility() == VISIBLE` before appending it. A test should bind a subtitled offer, then rebind the same view to an offer with no subtitle. It should assert the subtitle layout and badge are GONE and the text is empty. It should also check that a hidden year with text is left out of the content description.